The rate sheet, the home screen and the save and leave sheets need shared app-wide state that the central image-state holder does not provide: whether the current rating counts as high, which sheet is showing, the chosen template, the cached watermark bitmap, and a notification-permission toast that shows only once. Without this state the screens cannot coordinate and the code does not build.

Today ImageState holds the loading and saved flows plus showGuide, and its static block sets both flows to false and firstLaunch and showGuide to true. The rate sheet's new rating listener and RateDialogClickAction now read and write ImageState.isAllowed, which ImageState lacks. The home screen and the save and leave sheets need similar flags. The simplest fit is to add plain static fields next to the existing ones: isAllowed, hasPermission, isInteractionAllowed and suppressError for the sheets; selectedPosition, templateId, lowImageUrl, lastResult, originalBitmap and onSaved for the home and template flow; and isInitialized, which starts true so the toast fires once. I could keep this state per fragment, but the listener and the click action are separate classes that both hold the fragment yet pass the flag only through ImageState, so static fields are how they talk.

The NESTED_STORE_EVENT_* booleans have unclear names, and I keep them as plain flags defaulting to false. A test should check that isInitialized starts true, that a rating of exactly 3 leaves isAllowed false while 4 sets it true, and that the click action reads the same flag. Whether each sheet clears its flag on dismiss still needs a look.